The test base class lists RetrofitClient's three static client field names twice: once when clearing them before each test and once when counting calls in flight. If a client is added or renamed, one list can be missed, leaving state uncleared or calls unnoticed. Keep one list.

In JobTestBase, startServer passes "retrofit", "retrofitAuth" and "retrofitPrint" to clearStatic on RetrofitClient. Separately, callsInFlight builds a fresh String array of the same three names and reflects into each field to count pending calls. The two lists must always match, yet nothing ties them together. If someone adds a fourth client to RetrofitClient and updates only one place, tests either reuse a stale client pointing at an old stub server, or finish waiting while that client still has calls running. I want one private static final array of the names, with a short comment saying these are RetrofitClient's static clients, one per kind of server call. Both places will read it.

clearStatic appears to take varargs, so passing the array directly should work. I'll confirm its signature is String... before relying on that. The array is private and never changed, so sharing one instance is fine. Both behaviours stay the same. Existing tests that use startServer and callsInFlight already cover this, so no new test is needed.